After the main screen is recreated (for example after a process restart), the tabs can show stacked or wrong fragments when only some tab fragments were restored. Separately, tapping a link in the dialog crashes the app if no installed app can open it. Both should behave gracefully.

Today, when the activity rebuilds its tab fragments, it reuses the restored instances from getSupportFragmentManager() only if the list holds at least `len` fragments. If fewer come back, which is likely because a tab's fragment is only created once that tab is first opened, the restored ones are ignored. They stay attached and visible while new instances are probably added next to them, so fragments overlap. I want to reuse any restored fragment whenever the list is non-empty, matching each one to its slot in mFragments by type, as the existing instanceof checks already do. Then every non-null entry in mFragments gets hidden inside the same transaction before it commits, so no restored fragment stays visible by accident. I still need to check that the later code shows the selected tab and creates only the missing slots. A test should recreate the activity with only some tabs restored and confirm there are no duplicates and just one fragment is visible.

The dialog callback calls startActivity with an ACTION_VIEW intent for the URI. That throws ActivityNotFoundException when no app handles it, so I'll catch that exception and do nothing.